In the per-level statistics on the item data view, the local variables that hold each level's play count are named as if they held the number of times a level has *not* been played. In fact they hold the value of getPlaytimes(), and the code shows them as the played count. This misleads anyone reading or editing the display logic. They could easily "fix" the condition the wrong way or misread what the count labels show. The names should say what the values are, the play count per level, in both the six-level and five-level branches. On-screen behaviour must not change.

There are two branches in this view. One builds stats for six levels and one for five. Each fetches an MtypeTjBean per level from ProgressStore and pulls out three values: the play count, the best score and the last score. The play count goes into a local named noHavePlayTimesN. If that value is greater than zero, cntLevelNView gets the number as text. Otherwise it gets "--". A comment above the first block already describes it this way: zero or less shows "--", and a positive count is shown bare.

The trouble is only in the name. "noHave" reads like a negation, as if the variable counts the levels or times the user has not played. Yet it is assigned straight from getPlaytimes(), and it is shown as the count when positive. So the name fights with both its source and its use. A maintainer who trusts the name might think the condition is backwards, or that the label shows remaining attempts. The bestCjN and lastCjN locals next to it already use plain names tied to their getters. The play count should match them.

I'll rename each noHavePlayTimesN to playTimesN. That follows the getter name getPlaytimes() and fits the camel-case locals around it. I thought about moving the repeated if/else into a helper, or looping over the beans, since the six-level and five-level blocks are nearly the same. That would be a real cleanup, but it changes structure and widens the review. The complaint is only that the name misleads. A rename leaves every comparison, every setText call and every branch exactly as it is, so the behaviour is plainly unchanged. I'm leaving the existing comment alone too. It describes the behaviour, not the name, and it is still correct.

The edge cases stay as they are. The test is a strict > 0, so zero and any negative value from getPlaytimes() still show "--". Positive values are still joined onto an empty string, so 7 still appears as "7". The bestCj and lastCj values are fetched the same way as before, and I'm not touching whatever code later in these branches uses them. The bean lookups keep the same indices: 1 through 6 in the first branch and 1 through 5 in the second.

Each name is a local inside its own branch, so nothing outside this method can refer to it. I still need to make sure I rename every use within each branch, including any use further down that I'm not editing. A missed one would either fail to compile or, worse, pick up a stale name if one existed. After the edit I'll search the file for any remaining noHavePlayTimes. Nothing in the rest of the project should need to change, but a quick project-wide search is cheap and confirms it.

A test should pin down the display mapping so the rename cannot quietly change it. For a level whose bean reports zero play times, the matching count label should read "--". A negative count should also read "--". A positive count such as 7 should read "7". That should hold in both the six-level and the five-level paths, with each label tied to the right level index. That keeps level 3's count from landing in level 4's view, for example.